Several player test classes each keep a private copy of the same two helpers. One reads the URL the player was given. The other makes the screen's ExoPlayer report a chosen position and duration. The copies in MoviePlayerActivityTest and SeriesPlayerActivityTest are the same apart from the activity type, and LiveActivityTest and CatchUpTest carry their own versions of the URL reader. When one copy is fixed, the others drift. The tests should share one implementation of each helper, usable from any player test, without changing what the tests assert.

Today MoviePlayerActivityTest defines `playing(MoviePlayerActivity)`, which reads `screen.player.getCurrentMediaItem().localConfiguration.uri`. It also defines `at(MoviePlayerActivity, position, duration)`, which wraps the real player in a `java.lang.reflect.Proxy`. That proxy answers `getCurrentPosition` and `getDuration` with fixed values and forwards every other call to the real ExoPlayer, then writes the proxy back into `screen.player`. SeriesPlayerActivityTest has the same pair typed to SeriesPlayerActivity. LiveActivityTest has an instance `playing()` bound to its `live` field, and CatchUpTest has a `uri(CatchUpPlayerActivity)`. The copies differ only because each helper is tied to a concrete activity class.

That tie is the thing I want to cut. All the helpers really need is the player. So I'll move them into the shared base class AppTest and make them take the player directly. `playing(Player)` takes the Player interface, since `getCurrentMediaItem` lives there. `at(ExoPlayer real, long position, long duration)` returns the proxied ExoPlayer rather than assigning it. The base class can't know which activity field to write, so the caller does it, as in `screen.player = at(screen.player, ...)`. That keeps the side effect visible at each call site.

I could instead have passed the activity through a common interface or used reflection to set the field. But I don't want to assume what the activities share, and a plain function of the player is simpler. Returning the proxy also makes stacking clear. In the retry loop, `at` is applied again on each iteration. Each new proxy wraps the previous one, and since the newest handler answers position and duration first, the latest values win. Other calls still reach the real player through the chain. That behaviour matches the old helper, so stacking stays harmless.

Moving `at` makes the `ExoPlayer` and `Proxy` imports unused in MoviePlayerActivityTest and SeriesPlayerActivityTest, so I'll drop them. AppTest gains imports for `ExoPlayer`, `Player` and `Proxy`. Every call site changes shape: `playing(screen)` becomes `playing(screen.player)`, and the Live and CatchUp helpers give way to `playing(live.player)` and `playing(player.player)`. The remaining parts of those files, and the other players' tests, still need a look for leftover copies or callers.

Nothing under test changes, so the existing assertions are the check. The resume flow should still save and restore 600000 ms. The save-threshold cases, including a `C.TIME_UNSET` duration, should still give the expected saved counts. The retry loop should still report `50000L * i` as the position and keep the same URL. After four retries, the next error should still clear the player and record 300000 as the last position. If these pass unchanged in every player test, the shared helpers behave as the copies did.